The share dialog shows its five share targets stacked in a single vertical column, which looks wrong and wastes space. They should sit side by side in one horizontal row across the dialog, as users expect from a share sheet.

ShareActionInit sets up the dialog's RecyclerView with a StaggeredGridLayoutManager of 5 spans in HORIZONTAL orientation. In that mode the spans act as rows and items are laid out top to bottom, so the five targets end up in one column. That is the cause of the stacked look. The simplest fix is to keep the span count of 5 and switch the orientation to VERTICAL. The spans then become columns, and five items fill exactly one row. I also need to correct the comment so it describes the new behaviour.

A LinearLayoutManager set to horizontal would also give a row. But it would size the items by their content and scroll sideways, instead of splitting the width into five equal columns. Keeping the grid avoids that.

The adapter and the Model/ShareItemClick wiring do not change. If more than five targets are ever added, they will wrap onto a second row. The item layout's width probably still needs a check so each cell fills its span. A UI test should confirm the five items share one row at equal widths.